The shared Result type's failure case is now called Result.Error, no longer Result.Failure. CheckDataSource still builds the old Result.Failure, so it will not compile against the updated Result. It needs to keep building and behave exactly as it does now.

In CheckDataSource there are two places that build a failure result. The first is the body fallback: a successful response with no body turns into a failure carrying NoDataException and code 204. The second is the catch path in getCheckData, which wraps the exception in a NetworkCallException. That exception gets "No internet connection" when e.isNetworkError is true, and defaultErrorMessage otherwise. Both places name Result.Failure, and the failure case is being renamed to Result.Error in the other data sources.

I will do a straight rename at both call sites. The arguments, the 204 code and the message selection all stay as they are. I could add a typealias or a deprecated Failure shim, but the sibling classes are moving to Error directly, so doing the same keeps things consistent. Callers that match on the result type probably need the same update, and I still need to check them. Tests should pin down two things. A null body must yield Error with NoDataException and code 204. A network exception must yield Error wrapping NetworkCallException with the connectivity message.